The lifecycle dispatcher, along with several presenters and controllers, holds running background jobs through a custom task type instead of the coroutine library's own job type. Cancel-on-pause should work with the real coroutine jobs these classes actually store and launch, so every class agrees on one job type.

In LifecycleDispatcher4, case 22 casts the untyped target field to CancellableTask2, checks that it is non-null and not cancelled, then casts it again and calls cancel(null). The stored object should be a coroutine job. The sibling classes are switching their job fields and locals to kotlinx.coroutines.Job: RowStatePresenter, VideoPreviewController2, CoroutineJobHolder, the sleep timer controller and ScreenDelegate. Once that happens, the cast to CancellableTask2 no longer matches what these classes hold. The cast here has to become Job as well, or it will probably fail at runtime. I only need to change the two casts and the two local types and import Job. isCancelled and cancel(null) are the calls Job already offers from Java.

The behaviour stays the same. A null target, meaning a pause before any resume, is skipped. target is never reset, so a later pause sees a job that is already cancelled and does nothing. A test should pause before resume, then resume and pause to check that the job is cancelled, then pause again to check that nothing happens. The other places that assign target still need a look, to make sure they store a Job.